The window-dimming animation is hard-wired to one screen type. The per-frame update and end-of-run handlers cast their listener and callback to unrelated classes with unclear names and then reach into BaseActivity state. Any other owner of the animator breaks it. The animator should report values and run ends to whatever listener and callback are set, so each screen decides what to do with them.

Right now WindowAlphaListener ignores the listener's interface. AlphaAnimator.Listener has no methods, so the class casts owner.listener to androidx.camera.core.l_2, pulls a BaseActivity out of its field a, and then does the work itself. It reads alphaForward, alphaStart and alphaEnd, mirrors the value when the run is backwards, writes the window alpha and adds flag 2 for dim-behind. AnimationEndListener does the same with a different odd cast and flips alphaForward. Setting any other listener throws a ClassCastException. Animator logic is also tied to one activity's fields.

I'll give Listener an onUpdate(float) and EndCallback an onEnd(), and have the two Android listeners just forward the value or the end to them. The null checks stay, so a missing listener or callback still does nothing. The window-alpha, mirroring and FLAG_DIM_BEHIND logic moves into BaseActivity.startAnimation's listener, keyed on isLoading. Its callback toggles isLoading. I would rather drop the reflection-like casts than add instanceof checks. Tests should pin down that each animated value reaches onUpdate unchanged, that onEnd fires once per run, and that null owners are silently skipped.